In the download adapter, the array produced by splitting a download entry's episode number is named `mts`. The name says nothing about what the array holds, which makes the "already downloaded" check hard to read. Give it a descriptive name and leave behaviour unchanged.

For each row, the adapter loops over `ConfigUtils.downloadEntities` and reads each entry's name and number. It splits the number with a compiled character-class pattern into an array currently called `mts`. If the row's `getUrl_name()` contains the entry's name, it compares each piece of the split against the row's `getVideo_num()`. The containment check ignores case and spaces on both sides, while the episode comparison is exact. On a match, it makes `tv_download_complete` visible. The logic is fine, but `mts` is opaque. A reader has to work back through the split to learn that the array holds episode-number fragments.

I'm renaming it to `numbers`, the plural of the `number` string it comes from, so the loop reads as a check of each number against the video number. It is a local used only inside this loop, so only the declaration, the length bound and the indexed access change. The pattern, the containment check and the visibility toggle stay exactly as they are.

Other classes are getting the same kind of cleanup, such as `c` becoming `calendar` and `list` becoming `videoNumListBean`, so this fits that pass. Since nothing else changes, no new test is needed. Any existing check that a downloaded episode shows the completion marker should still pass unchanged.